The doctor profile request in DrProfile's fragment first stores `Ion.with(getActivity())` in an explicitly typed builder variable, which relies on Ion's builder generics. This is brittle across Ion versions and may not compile. The request should be written plainly, with unchanged behaviour.

Right now the fragment shows a non-cancelable dialog and then fetches the profile. The request builder comes from `Ion.with(getActivity())` and is assigned to a `LoadBuilder<Builders.Any.B>` local. It then loads `Entities.url + "/doctor/profile"`, sets the `Access-Token` header from `user.getAccessToken()`, and sets a 20-second timeout. The response is read as a string into a `FutureCallback<String>`. Only the `builder` local depends on those generic builder types, and it is used once. That ties the code to the exact generic signature Ion exposes, which is probably why it is fragile.

I'll chain `load(...)` straight off `Ion.with(getActivity())`. The compiler then infers the type. I can drop the imports for `Builders` and `LoadBuilder`, but only after I check that nothing else in the file uses them. The URL, header, timeout and callback stay exactly the same. The things to verify are that the file builds and that the profile still loads, with the dialog dismissed in the callback as before.